The list binders, including NoteInTrendBinder, extend a base class named f.h.a.c and override methods named a and f. Those names say nothing about their role. They should use the MultiType library's ItemViewBinder with its named create and bind callbacks, so the code is readable and maintainable.

Right now NoteInTrendBinder extends f.h.a.c. It overrides a(holder, item) to cast the holder to NoteInTrendHolder and the item to NoteData, then sets the emoji text through ChatTextHelper. It overrides f(inflater, parent) to inflate item_note_in_trend. The behaviour is fine, but the base class and method names are unclear, and nobody reading the code can tell that f creates and a binds. I'll extend com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. Keeping the Any item type and the existing casts means the bodies stay unchanged, and no typed generics get pushed through every adapter registration.

The same swap is needed in the sibling binders: AwardBinder, PopularBinder, ProfileTagBinder, ProCirclesBinder, StickerBinder2, ProPostsBinder, NoteOnPageBinder and QuizGroupItemViewBinder. Adapter registration and any other callers of a or f probably need a look too. A test should confirm that the binder still inflates the right layout and renders emoji text for a NoteData item. It should also confirm that a wrong item type still fails the cast.